This view model's wear-app overrides and its result LiveData still use Kotlin's standard Unit, CoroutineScope and Continuation types. The other coroutine code being updated alongside it has already moved to the project's own coroutine runtime types. That leaves this view model out of step with them, and probably out of step with the WearAppViewModel contract it implements. The view model should use the same unit, scope and continuation types as that code, so it compiles against the interface. Dismiss, retry, sync and scope handling must behave exactly as they do now.

Right now the view model holds its scope as a CoroutineScope and hands it back from getWearAppScope. startWearApp accepts a CoroutineScope, null-checks it through l_2.f and stores it. createCoroutineScope returns a fully qualified kotlinx CoroutineScope taken from DefaultImpls. The three request handlers take a Continuation of RemoteProcedureCallResponseDlo. The one-shot result event in mutableResult and result is typed as Event of Unit, and the dismiss handler posts Unit.INSTANCE into it.

The coroutine bodies in the other classes being updated no longer use those standard types, apart from the Continuation parameter of the AccountErrorDialogEffect constructor. Their continuations are x00.d_2, the unit value is t00.a0_2.a, scopes are cast to u10.f0_2, and the suspend marker is y00.a_2. The reason for that naming is unclear, but these classes share the runtime with this one. The interface and its DefaultImpls probably expect the same types, which I still need to confirm in WearAppViewModel itself. If they do, the current signatures are no longer overrides, and the @Override annotations would fail.

So I'm switching this class to the same types. The scope field, getWearAppScope and startWearApp use f0_2. The three handlers take d_2 continuations. createCoroutineScope returns z10.f_2, which has to match whatever DefaultImpls.createCoroutineScope returns, so I should check that against the interface too. The result LiveData becomes Event of a0_2, posted with a0_2.a.

I could keep the old types and add casts or adapters at the interface boundary. That would leave this one class speaking a different dialect from its neighbours, and it would hide type mismatches behind casts. Changing the declared types directly is more honest and smaller. The earlier kotlin.Unit, CoroutineScope, Dispatchers and Continuation imports probably become unused once nothing refers to them, apart from whatever Dispatchers was used for. I'll add the new imports next to them and clean up the old ones separately once I've checked nothing else in the file needs them.

Behaviour must not drift. onWearDismissRequested still sets the result event before delegating to DefaultImpls, so the screen reacts while the reply is pending. onWearRetryRequested still calls a20.a_2.v with getCoroutineScope().b and a new WearRetryRequest, passing the continuation straight through. onWearSyncDataRequested still just delegates. startWearApp keeps its l_2.f null check before assigning. The public result LiveData changes its element type, so any fragment or screen observing it with an Event of Unit needs updating. I'll search for observers of result and getWearAppScope.

A test should pin down four things. A dismiss request posts exactly one result event carrying a0_2.a before the delegate runs. A scope passed to startWearApp is the one getWearAppScope returns. Passing null to startWearApp is still rejected. Beyond that, the class must compile as a WearAppViewModel, which is the main regression this guards against.